The tablet check in WxManager compares the screen size bucket against a bare literal 4. An accompanying comment mislabels which bucket is which. The logic works but is hard to read and easy to break. It should state plainly that xlarge and large screens count as pads and that normal and small screens do not.

Right now the method masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It sets isLargePad when the result equals the literal 4 and sets isPad when it equals Configuration.SCREENLAYOUT_SIZE_LARGE, then returns true if either is set. The 4 is the xlarge bucket, so the behaviour is correct. The trouble is that the literal is unexplained, and the comment above it reads as if "the constant below" were large, which mixes up the two checks. I'll replace the 4 with Configuration.SCREENLAYOUT_SIZE_XLARGE so both comparisons use named framework constants, and I'll rewrite the comment so it says both buckets count as a pad.

This is a readability change only. The result for each size bucket should be unchanged. The login manager's bare -9999 error code is getting the same treatment with a named listener constant. A test should confirm that xlarge and large return true while normal and small return false.